The holder class for the semantics property keys is named `cy1`. That name says nothing about what the class is. Readers of the accessibility and autofill code keep meeting lookups such as `cy1.J`, `cy1.e` or `cy1.F` with no hint that these are semantics keys. The class should carry a descriptive name that says it holds the semantics property keys. Every reference in the accessibility helpers, the autofill notifier and their doc comments should use that name. Behaviour must stay exactly as it is. This is a readability rename only.

Right now the accessibility helpers in `VpnUiKt` read semantics properties through static fields on a class called `cy1`. The scroll-parent walk checks `cy1.w` and `cy1.v` on each ancestor's config. `hasCheckableRole` tests `cy1.q` and `cy1.p`. `applyCollectionItemInfo` reads `cy1.g`, `cy1.e`, `cy1.f` and `cy1.J`. The class itself is a private-constructor holder of `SemanticsKeyAdapter` instances built from `SemanticsProperties.INSTANCE`. For example, `e` wraps `getSelectableGroup()`. So it is a table of semantics keys under a name that reveals nothing.

The problem is purely one of comprehension. Someone reading `applyCollectionItemInfo` sees `cy1.J` and `cy1.e` and has to open the holder to learn that these are semantics properties at all. The doc comments make it worse: they describe behaviour in terms of "has cy1.J" and "parent has cy1.e", so the explanation is as opaque as the code. I want the holder renamed to `SemanticsPropertyKeys`, which states plainly what the fields are.

I am renaming only the class and leaving the single-letter field names such as `J`, `e` and `w` alone. Giving each field a meaningful name would be more readable. But it would mean confirming the exact `SemanticsProperties` getter behind every field, and a wrong guess would plant a misleading name. Renaming the class is mechanical and cannot change meaning. Field renames can come later, once each mapping is checked. I am also not inlining `SemanticsProperties` lookups at the call sites, because the code relies on the `SemanticsKeyAdapter` wrapper and its `c`/`g` access through `f`.

Several other places need updating as well. The holder file moves to match its new class name, and the private constructor is renamed with it. Besides `VpnUiKt`, `AutofillNotifier` reads `cy1.F`, `cy1.s`, `cy1.K` and `cy1.t` for text, action, toggle state and the following property. All of those switch to the new name. Other references to `cy1` probably exist elsewhere in the project, so I need a project-wide search. The compiler will flag any I miss, since the old class will no longer exist. The doc comments and inline comments in `VpnUiKt` should name the new class too, so the prose matches the code. One example is the note that the selected flag is false when `SemanticsPropertyKeys.J` carries no value.

The edge cases are about preserving behaviour rather than new logic. The scroll-parent loop must still stop at the first ancestor whose config has `w` or `v`, and leave `scrollParent` null when no ancestor does. `hasCheckableRole` must still fall back to the config alone when the coordinator is null. `applyCollectionItemInfo` must still skip nodes with the `g` key. It must also still leave the info untouched when the parent's collection info has a negative `a` or `b`. The sibling position must still count siblings carrying `J` whose `c.v()` is smaller than the node's. Because the change only touches a class name, every one of these paths keeps the same field objects and the same comparisons.

Tests should pin down that behaviour is unchanged. Existing tests for collection item info cover the row or column choice from `isSpaceTooSmall` and the position count. Autofill tests cover text truncation at 5000 characters, and also the toggle ordinal handling. All of these should pass unmodified apart from imports. A compile of the whole project is the main check that no `cy1` reference remains.